When loading place info fails because there is no network, a network error, or an expired token, the screen state carries an anonymous inline retry lambda. Those actions have no name, so they are hard to identify, compare or check in tests. Each retry should be its own named action for that error case, and it must still reload the same place.

Today PlaceInfoCollector handles three of its ApiResult cases with a retry: NoNetworkError, NetworkError and TokenExpired. Each one builds its ScreenState with an inline lambda that calls viewModel.getPlaceInfo(placeId). The lambdas capture the view model and placeId, but they carry no type of their own. The same pattern shows up in the business-types and coupon-exchange collectors, so I'm changing them in the same way. I'm giving each error case its own small class that holds viewModel and placeId, numbered per case, instead of sharing one type, so the three actions stay distinct.

The ScreenState constructors probably take a function type. That means each class has to be invocable as a no-argument action that calls getPlaceInfo(placeId). I still need to check those constructor signatures. The ApiError and KickedOff branches already carry no retry lambda, so they stay as they are. A test should push each of the three results through the collector. It should check the resulting state type, then invoke the stored action and confirm that getPlaceInfo runs again with the same placeId.